When the booking history comes back empty, the screen goes blank: the list is hidden, but the "no records" message never appears. Users should see that message when they have no history, and it should go away once bookings load.

Today, after the history response arrives, HistoryFragment hides slvHistory when bookingsList is empty and leaves tvHistoryNoRecords alone. A comment even says so. The user gets a blank area and cannot tell it apart from a failed load. Two things are needed. The empty branch makes tvHistoryNoRecords visible. The non-empty branch hides it again, because this code may run more than once, and without that the message could linger on top of a list after a later load fills it. I am setting both views explicitly in each branch rather than relying on the layout's initial visibility, since that is what would go stale across loads. The stale comment needs updating too.

The branch sits near the isPagination handling, so what happens when a later page comes back empty still needs a look. As a test, a fragment with no bookings should show tvHistoryNoRecords and hide slvHistory. With bookings, the reverse should hold.